The device-inspection contract names its network layer "Presenter" and its view "View2". But the class behind that interface is really a model, and the actual presenter wraps it. This misnaming confuses anyone reading the MVP wiring. The contract should name its parts for their real roles, with conventional parameter names.

Today DeviceXjInfoContract declares an interface called Presenter with loadTask, submitTask and finishTask, each taking a BasePresenter<View2>.BaseCallback named CallBack. Its implementation, DeviceXjInfoPresenterImpl, extends BaseModel and only builds and fires HTTP requests. The real presenter, DeviceXjInfoPresenter, holds it in a field also called presenter. The roles are inverted in the names, and "View2" has no obvious reason for the suffix. I will rename the interface to Model and View2 to View, and lowercase the callback parameter to callback. Renaming is enough: the method signatures and request behaviour stay the same.

Every user of the contract has to follow. The implementation class becomes DeviceXjInfoModel. The presenter's field becomes model, and its constructor argument becomes className. DeviceXjInfoActivity and ListDeviceXjBiaoZhunAdapter switch to DeviceXjInfoContract.View. I also update the contract's javadoc to say the model takes the callback. Other references to View2 or the old implementation still need a search. A compile plus a smoke test of loading, submitting and finishing a task should be enough to check it.